The hotel order list adapter has small readability problems. A parameter in setNetworkOrdersData is capitalized like a class name (HotelOrders), and the cast of a recycled view has redundant parentheses. The adapters should follow normal Java naming and read cleanly, with no change in behaviour.

In getView, a recycled convertView is reused only if it is a HotelOrderListItemView. The cast assigned to itemView is wrapped in an extra pair of parentheses that does nothing. setNetworkOrdersData takes an ArrayList<HotelOrderListItem> named HotelOrders. With that capital letter it reads like a type, and it sits next to the field hotelOrders. I'm dropping the parentheses and renaming the parameter to hotelOrders. Because the parameter now matches the field name, the assignment needs the explicit this. qualifier, and it already has it.

This is part of a naming cleanup across the adapters. Other adapters are getting clearer local names in the same pass, such as historyCustomers and oldSize. A parameter rename doesn't touch callers, so setNetworkOrdersData keeps its signature. No behaviour changes, so there's nothing new for a test to pin down. The existing view-recycling behaviour should simply keep working.